The effect-timer class is hard to read. Its lookup helpers carry temporary variables and flags that only exist to be returned at the end of the loop. The timer and label drawing builds short strings through layers of nested StringBuilder and String.valueOf wrapping. The wanted outcome is a cleanup of this class to plain, idiomatic Java. It should behave exactly as before: the same lookups return the same results, and the same text is drawn. This is part of a broader readability cleanup of string building across the codebase.

EffectTimer has four static lookups. hasEntry and findEntry scan Actor.countdowns, and hasSecondEntry and findSecondEntry scan GameState.stateCountdowns. Each one looks for an element whose typeId equals n. The has-methods set a boolean flag, break out of the loop, and return the flag. The find-methods declare a variable outside the loop, return it when it matches, and then oddly reset it to null before returning it. None of this changes the result. It only makes a reader trace state that doesn't matter.

I'm rewriting the has-methods to return true on the first match and false after the loop. In the find-methods the local moves inside the loop, and the tail becomes a plain return of null. First-match semantics stay the same. An empty vector still gives false or null, and a missing typeId does too. The ClassCastException behaviour stays the same because the casts to EffectTimer are unchanged. I'm keeping the indexed loop over elementAt rather than switching to an iterator or enhanced for. The collections may be legacy Vectors, and I don't want to change their iteration semantics in a pure cleanup.

In drawTimer and drawLabel, the strings come from expressions like String.valueOf(new StringBuilder(String.valueOf(this.minutesLeft)).toString()) + "'". These reduce to this.minutesLeft + "'", and likewise for secondsLeft with "s". The label line becomes this.label + " " + s.

One edge case needs care: label could be null. String.valueOf on a null String reference yields "null", and string concatenation with + also yields "null", so the output is identical. Integer concatenation matches String.valueOf(int), including for negative minutes. drawLabel then blanks those anyway when minutesLeft < 0 or untimed is set. The conditions and the blanking order stay exactly as they are. drawTimer still tests minutesLeft == 0 and drawLabel still tests minutesLeft < 1, because I'm not touching that difference.

The same pattern exists in the other classes where counters and descriptions are formatted, and those get the same treatment. I should probably still grep for any remaining nested StringBuilder constructs elsewhere. A test should pin down the following. hasEntry and hasSecondEntry return true only when a matching typeId is present. findEntry and findSecondEntry return the first matching instance, or null on an empty or non-matching vector. The drawn strings for sample values stay the same: minutes with an apostrophe, seconds with "s" when minutes drop to zero (or below one for labels), empty when untimed, and the label followed by a space.